The student details screen loads the student photo (from either the student or the admin image field) with Glide calls whose method names, like `a(...)` and `c(...)`, are unclear and don't read as Glide's documented API. The screen should show the photo with the blank-user drawable as a placeholder, in code written against Glide's named methods so it builds and is easy to maintain.

Both branches of the image binding, for `studentImage` and `adminStudentImage`, make the image view visible and build a `RequestOptions`. They call `a(...)` with the `blank_user` drawable from `ResourcesCompat.getDrawable`, then pass the options to `Glide.with(this)` through `c(...)` before `load` and `into(iv_stuImgDetail)`. From the argument, `a` is probably the placeholder setter. `c` is probably the call that installs the options on the request manager. These names are unclear, so I'll spell them out as `placeholder` and `applyDefaultRequestOptions`.

I'll keep the options on the request manager rather than moving them to `apply` on the request builder. That keeps the current shape of the code and matches how the dashboard and login screens handle it. `applyDefaultRequestOptions` merges with any existing defaults, while `setDefaultRequestOptions` replaces them. Some other screens use the replacing form, so which one each spot should use still needs a look. The empty-image `else` branches stay as they are. A check should confirm that both branches show the placeholder while the image loads and then show the loaded photo.